When the Bluetooth connection to a station fails, the app leaks the socket: a failed attempt drops its reference without closing it. After an error, stale input-buffer state can also survive the reset. Reconnects should start from a closed socket and fully cleared buffers, so repeated failures don't exhaust Bluetooth resources or corrupt data.

In the Station connect loop, when the Bluetooth socket does not report itself connected, the code calls fetchUuidsWithSdp and then sets blueSocket, input and output to null. Nothing closes the socket first, so each failed attempt probably leaves an open RFCOMM handle behind until garbage collection, if ever. I close blueSocket just before nulling it. This is inside an existing try, so an IOException from close should fall into the surrounding exception path, though I still need to check that this path is what I want here. The exception handler resets output_buffer_write, output_buffer_read and input_buffer_write to zero but leaves input_buffer_read untouched. That can leave the read index ahead of the write index and make the next session read garbage. I add input_buffer_read to the same synchronized reset.

The search activity's task gets a matching fix, closing its sockets when it is cancelled. A test should force a connection failure and check that the socket is closed and all four buffer indices are zero afterwards.